After a successful sign-in on the points screen, the presenter broadcasts a sign-in event to other screens. The launcher already learns today's sign-in state from its profile, which it reloads on resume. The extra broadcast is redundant and should stop, while the points screen still shows the awarded points.

Right now `sign()` in `UserPointPresenter` calls `mProxy.sign()` on the io scheduler and observes on the main thread. On success it first posts `Event.SignEvent(true, null)` through `mRxBus`, then hands `res.data`, the awarded points, to the view's `onSuccess` if the view is still attached. The point of the event is to tell other screens that today's sign-in is done. The launcher, which hides its sign-in button, probably gets the same fact by reloading its profile on resume, so the bus post is a second and now unneeded path.

I'll delete the post and rewrite the doc comment so it says the launcher relies on the profile reload. I don't want to keep both paths, because two sources of truth for the same state can drift. Before deleting, I still need to check whether anything other than the launcher subscribes to `SignEvent`. If nothing does, the event class itself may become unused. A test should confirm that a successful sign still delivers `res.data` to `onSuccess` and that no `SignEvent` reaches the bus.